The steps week view fragment binds its views with ButterKnife when the view is created but never releases those bindings when the view is destroyed. The fragment keeps references to a dead view hierarchy, which can leak memory. Bindings should be released when the fragment's view goes away.

Right now onCreateView inflates the activity_steps_timeline layout and calls ButterKnife.bind(this, rootView), then discards the returned value. onDestroyView only calls super. A fragment can outlive its view, for example on the back stack or in a pager, so the @BindView fields keep pointing at views from the destroyed hierarchy. That holds the old views and their context in memory until the fragment itself dies.

ButterKnife's own pattern is to store the Unbinder that bind returns and call unbind() in onDestroyView. Unbind clears the bound fields. I keep the Unbinder in a field next to the other fragment state and call unbind after super.onDestroyView(). Clearing each view field by hand would duplicate what the library already does.

After this, anything that touches the bound views once the view is gone will see null. That includes the asynchronous Fitness ResultCallback, which may land late. Those paths still need a look and probably need a null or isAdded check. A test should rotate or replace the fragment and confirm the bound fields are null after onDestroyView and nothing crashes.